When the ASM rank screen gets a non-200 response or fails to parse the reply, it clears its list but the screen keeps showing the old rows until the error dialog closes it. The list on screen should match the cleared data in both failure paths, and the sibling rank and selection screens need the same fix.

Today, in ActivityFilterRankASM, the non-200 branch calls rankList.clear() and then shows the server error through Dialogs.showDialog, which closes the screen from its callback. rankAdapter is never told that its backing list changed, so the RecyclerView still draws stale rows behind the dialog. The adapter is out of sync with its data, and if a redraw happens it may try to bind positions that no longer exist. The catch block shows "Unable to load ASM" with no refresh either, even though a partial parse may have changed rankList.

The simplest fix is to call rankAdapter.notifyDataSetChanged() right after the clear and at the top of the catch, before the dialog, the same way the success branch already does. I'll also remove the stale comment saying the clear is not redrawn. The RSM and MR screens follow the same pattern and need the same change, and the survey and report screens probably need a look too. A test should check that after an error response the adapter reports zero items while the dialog is open.